The IDENTITY section of the network edit form labels its nick, real name and username fields from string resources. The bouncer network form labels the same fields differently. They should share one set of labels so users see the same wording for the same field on both forms. The alt nick field keeps its own "Alt nick" label.

Right now FieldGroupContent, for kind 10, builds a column of four state fields. Nick, real name and username get their labels from R.string.network_nick, R.string.network_realname and R.string.network_username. Alt nick gets the literal "Alt nick" and an extra true flag. The bouncer network form gets its labels for these fields from ComposeIconLambda instances 8, 10 and 9. The two forms therefore draw from separate label sources and can drift apart. I'll make the IDENTITY section use those same lambdas: 8 for nick, 10 for real name, 9 for username. The order 10-before-9 follows field order, not the lambda numbering, so I need to keep it. That also removes the last use of R here, so the import goes. An alternative would be to change the string resources to match. But a single shared label source is what keeps the forms aligned, and it doesn't touch other users of those strings.

I still need to check that the stateField overload accepting a ComposeIconLambda exists with the same trailing arguments. Alt nick, the fifth state and the unknown-kind throw stay as they are. I'll update the class comment to mention the shared labels. A test should render kind 10 and assert the nick, real name and username labels match the bouncer form's labels for the same fields.